Several Settings2 switches are reachable only through letter-named accessors like setFlagA or isFlagH. Callers and tests have to know which letter means which setting, which makes the code hard to read. The switches with a known purpose should be named after that purpose.

Today Settings2 holds static fields whose accessors carry letter names. setFlagA writes extraAdEnabled, setFlagJ and isFlagJ go to interstitialAdEnabled, and isFlagM reads fullscreenAdEnabled. The fifth and eighth switches sit behind isFlagE and setFlagH/isFlagH. maxCount is really the AI reward count that goes into ai_reward_text. I am renaming the accessors after their meaning: setExtraAdEnabled/isExtraAdEnabled, setInterstitialAdEnabled, isFullscreenAdEnabled, isRestButtonEnabled, setCoinShown/isCoinShown and aiRewardCount with its getter and setter. Switches whose purpose is still unclear (B, C, D, G, I, K, L) keep their letters. I won't guess at them.

The renames are pure. Setters still store values as given and defaults stay the same. Every caller has to move with them: HomeFragment, ReadyActivity, AIReadyActivity, AppPreferencesTest, and in this test the teardown reset plus the locked-exercise-with-ads case. These now call setExtraAdEnabled. The test still checks that the unlock button shows tip_lock_vetu when extra ads are on, and that teardown turns them off again so other tests see the default.